Our FancyToast calls across the app pass the toast duration as a bare number, 1 or 0, instead of the library's named duration constants. In the picture-meaning activity every error and warning toast for the two-option, chance and stop-time requests uses a literal 1. A reader cannot tell from the call what the number means, and it is easy to mistype. I'd like every FancyToast call to say its duration by name, with the same durations as today. Nothing the user sees should change. The code should just be clearer and consistent across activities and fragments.

In PictureMeanActivity, each of the three help actions (the two-option hint, the first chance, and the stop-time request) has a Retrofit callback with three failure paths. The first is a null response body. The second is a body whose error flag is set, where the server message is shown. The third is onFailure after retryCount passes TOTAL_RETRIES. Each path calls FancyToast.makeText with the context, a message, the literal 1, a type (WARNING or ERROR) and true. The 1 is the duration argument. Nothing at the call site says so, and you only know it means "long" if you remember the library's convention.

This is a readability issue, not a behavior bug. A bare 0 or 1 in the third slot looks like it could be a flag, a type or an index. Other screens mix in 0 for short toasts, such as the INFO toast about voice speed in the voice-talking fragment. Mixing magic numbers like this invites mistakes when someone copies a call and changes the type but not the duration.

FancyToast already exposes LENGTH_LONG and LENGTH_SHORT, so I'll use those. Every literal 1 becomes FancyToast.LENGTH_LONG and every literal 0 becomes FancyToast.LENGTH_SHORT. I considered a small app-level helper that wraps makeText with a default duration. That would take more churn than the problem needs and would hide which toast type each call uses. I'd rather keep the library call and only name the argument. I could also use Toast.LENGTH_LONG from the Android framework, but FancyToast's own constant belongs with the library call. This depends on FancyToast.LENGTH_LONG meaning the same thing as the 1 it replaces, which I'll confirm against the library before relying on it.

I won't change anything else in these callbacks. The message strings, the WARNING versus ERROR choice, the progress bar and ripple visibility toggles (prgTwoOption/rplTwoOption, prgChance1/rplChance1, prgStopTime/rplStopTime), the early return on a null body, and the retry logic all stay exactly as they are. The one edge case that matters is that the error-flag branches call response.body().getMessage() directly. That is safe here only because the null case returns earlier, and I'm not touching that ordering.

The same cleanup applies wherever FancyToast is called with a numeric duration. That includes RankMainFragment, RankTournamentFragment, UserAchievementFragment, NavDicTypeFaTalkingFragment and NavDicTypeVoiceTalkingFragment. The last of these has the one 0-duration INFO toast, which becomes LENGTH_SHORT. Other activities and fragments probably have the same pattern, so I'll search the project for makeText calls that pass a digit as the third argument and convert them all in one go. That keeps the codebase from ending up half-converted.

There is no logic to unit-test. The useful checks are that the project still compiles and that a search finds no remaining FancyToast.makeText call with a numeric duration. If there is an instrumented test around these screens, one useful assertion is that a failed help request still shows the same message and type as before. A manual check of one failure path per screen should confirm the toast still stays on screen for the long duration.